Our colour constants are in a mess. AppColors exposes the same accent twice, as ACCENT and as a lowercase accent alias. The green "active" colour has only a lowercase name, so it doesn't match its UPPER_CASE neighbours. ColorTokens also forwards copies of these same values. Callers pick whichever name they happen to find. I want one canonical, consistently named constant per colour, and every screen should use it.

Today AppColors declares ACCENT and also a lowercase accent that just aliases it. The green value has only a lowercase name, active, while SURFACE and ERROR use upper case. ColorTokens adds further indirection with accent, iconActive and statusConnected, all pointing back into AppColors. In this screen the instrument icon background reads AppColors.accent, and the audio status pill's active colour is AppColors.active. The fix is to drop the duplicates and rename active to ACTIVE so it matches the rest of AppColors. Keeping the lowercase names as deprecated aliases would only preserve the confusion the cleanup is meant to remove.

This class just switches to AppColors.ACCENT and AppColors.ACTIVE. Nothing changes visually: the icon background still uses 0.18 alpha, and the BLE pill still reuses the same accent local. Every other reference has to move as well. That includes DeviceCard's ColorTokens uses, SignalStrengthRow, BleConnectionPanel, StatusPanelContent, the preset rows and ActivityContent. ConnectionStatusRow's BLE "ON" chip also moves to ACTIVE. Compiling the whole project is the real check. A small test could pin ACTIVE and ACCENT to their packed values, so the rename provably preserves the colours.